The tab pager adapter crashes or misplaces pages when asked for a page's position. It assumes each page is a View carrying an Int tag, but this adapter's pages are Fragments. Positions should come from the fragment list, and fragments no longer in the list should be dropped from the pager.

TabPagerAdapter extends FragmentStatePagerAdapter, so the objects handed to getItemPosition are the Fragments it instantiated, not Views. The current override casts the item to View and returns its tag as an Int. With a Fragment that cast probably throws a ClassCastException whenever the pager re-queries positions, for example after notifyDataSetChanged. The doc comment describes the same wrong assumption. Even if some View did reach it, an untagged one would make the Int cast fail.

The source of truth is the fragments list, so I'll return fragments.indexOf(item). When the fragment has been removed, indexOf gives -1, which I'll map to PagerAdapter.POSITION_NONE so the pager destroys that page instead of keeping a stale one. I need to import PagerAdapter for the constant, and the View import is probably now unused. I'll rewrite the doc comment to match.

A test should check that a fragment still in the list returns its index, and that a fragment removed from the list returns POSITION_NONE.